List pages built by the tab page factory get a data-loaded listener whose class has an unclear name, tied to the fragment's page-change code. When a page's list loads, the share helper should be shown or hidden for the current page, as on a page change, through a clearly named listener.

Today, for any page that is a MultiListWrapperView, the factory passes `new TabbedFragment$setOnPageChangeListener$1$1(tabbedFragment)` to setListDataLoadedListener. The sticky-scroll listener is set next to it. That class name is unclear and hard to find, and it links the load callback to the page-change listener even though it only needs the fragment. I will replace it with a standalone Kotlin listener in the fragments package that implements ListDataLoadedListener. Its onDataLoaded reads the pager's currentItem and returns early if sectionPager is null. It then asks isLiveTvWidgetInViewport for that position and calls show or hide on shareHelper, which may also be null. A loaded list may now contain the live TV widget, so this check matches what a page change does.

The listener needs access to sectionPager, shareHelper and isLiveTvWidgetInViewport on TabbedFragment, so I need to check their visibility. Any other code that still uses the old class also needs a look before I delete it. This file only needs its import and the constructor call changed; the sticky-scroll wiring and the Integer tag on every view stay as they are. Tests should check three things. With no pager, onDataLoaded does nothing. With the widget in view it calls show, and otherwise hide. Only list-style pages receive the listener.